The folder browser code is hard to read and maintain. Imports are aliased to other names, so FolderItemClickListener shows up as FolderClickListener and AudioFileFilter as MediaFileFilter. The path map is called folderCount even though it holds IndexedItem entries. Fields and locals are named root_sd, s, v, fname, index and data. I want the fragment and its listeners cleaned up so that every identifier is its real name or describes what it holds, in idiomatic Kotlin/Java naming. Folder listing, exclusion, labels and playback must behave exactly as they do today.

FolderFragment keeps a map from absolute path to IndexedItem, which the excluded-folder filter and getView use to list and label folders and files. It also keeps the internal storage root and a current directory. It works, but its names mislead. folderCount sounds like an integer, yet it is the lookup table whose entries carry both a song count for folders (index) and a target Song for files. Imports are aliased, so a reader who searches for FolderItemClickListener or AudioFileFilter in this file finds only the import line. FileNameComparator.instance is imported under the name FileComparator, which hides the fact that it is a singleton field. root_sd breaks Kotlin camelCase. Single-letter parameters such as s and v tell you nothing.

The plan is purely mechanical renaming. I'll drop the import aliases and use the real class names at the call sites, and write FileNameComparator.instance out in sortFiles. folderCount becomes folderMap and root_sd becomes rootSd. toDisplayPath takes path, and updateList takes map. In getView, fname becomes nameView, index becomes entry, v becomes song and data becomes durationText. In onCreateView, addqItem becomes addToQueue. I'm keeping the comments that document invariants, such as folderMap having to be assigned before the external volume check, and every listed non-root path needing an entry. I'm only updating the identifiers they mention.

Renaming public properties reaches other files. FolderItemClickListener and FolderItemLongClickListener are Java and read fragment.root_sd directly, so they need fragment.rootSd. FolderItemClickListener also calls getFolderCount(), which becomes getFolderMap(). FolderExcludeListener is Kotlin and uses fragment.folderCount in several places. While I'm in those files I can tidy them without changing behaviour. I can drop the local copy of this.fragment, drop a stray files[i].getName() call whose result is discarded, and replace the magic 0 toast duration with Toast.LENGTH_SHORT. I can rename qa to menu, and use the shared FolderFragment.EXCLUDED_FOLDERS_KEY constant in place of the repeated string literal; I still need to confirm that constant exists with the same value. Other callers of folderCount, root_sd or updateList, such as wherever the view model pushes a new map, probably exist and still need a search before I rename.

I considered keeping a deprecated folderCount getter for compatibility, but everything that uses it is in this module. A clean rename is simpler than carrying two names for one field. I also considered changing behaviour while here. Candidates are the literal "/storage/emulated/0" replacement in toDisplayPath, which leaves paths unchanged when rootSd differs, and the !! dereferences in getView. I'm deliberately leaving those for a separate change, because this one must stay behaviour-neutral and easy to review.

The edge cases are the ones that already exist, and they must stay the same. The storage roots get fixed labels and no count. A folder with exactly one song shows "1 Song", and any other count uses "Songs". A file whose entry has no target shows a formatted duration of 0. When listFiles returns null the directory shows as empty. Paths outside rootSd hit externalPath!!. None of this should shift, since I'm only renaming.

Tests should pin the current behaviour before I rename. toDisplayPath should be checked for both an internal path and an external path. A fake map should confirm that getView renders "1 Song" and "3 Songs" and a zero duration for a targetless file. Leaving a storage root should rebuild the root list with the external directory only when the map contains its path. The click listeners should still find entries through getFolderMap and compare against rootSd. A successful build across the Java and Kotlin files will catch any reference I missed.